The audio Decoder keeps the demuxer's format name, and exposes it, only for tests. No app code appears to need it. Please drop it from the decoder. The conversion tests that check which container was written should still verify that from the output file itself.

Today the FFmpegAudio.Decoder constructor reads the input format's name from fmt.iformat() next to the codec name. It stores it in a final formatName field, and getFormatName() hands it out. The only callers I know of are in ConvertJobTest, which checks that outputs are flac, aac or mp3. Probably nothing in the app reads it, so the field is dead weight in the decoder, and it ties the tests to FFmpeg's naming of demuxers. I still need to search the project to confirm there are no other callers before I delete the getter.

Rather than keep the accessor, I'll have the test read the file's first four bytes. "fLaC" means flac. "ID3" or an MPEG frame sync means mp3. A sync with zero layer bits means ADTS, reported as aac. The conversion test's expected values stay "flac", "aac" and "mp3". The codec name stays on the decoder, and the test should still check it separately. The layer-bit check matters because a raw MP3 frame and an ADTS header share the same sync word.